The profile list offers no way to ping one profile on its own, and no way to find out which stored profile is fastest. Users should be able to ping a single profile from its row menu and start a speed test from a group's menu, so they can pick a quick server without guessing.

In ProfileList, the group row's RowMenu is built from the subscription actions (only when there is a subscription), then "Ping all", then delete. The profile row's menu maps profileMenu by index. Edit and delete, the first and last entries, get the stored profile, and the rest get the summary. Nothing there lets a user ping just one profile. The view model is gaining pingProfile, which takes a ProfileEntity, and speedTest, which runs the job over every stored profile and reports the fastest that answered. I only need to add menu entries that call these.

For the group menu, I place the speed test entry right after "Ping all" and before delete, so delete stays last. For the profile menu, I append a Ping entry after the mapped list rather than adding it to profileMenu itself. That way the index rule for edit and delete does not shift. The ping takes the stored profile, not the summary, because pingProfile needs a ProfileEntity. The labels come from Strings.current().pingLabel() and speedTestLabel(). A test should check that Ping and Speed test appear in the right menus and call the right view-model functions, and that edit and delete still receive the stored profile.